When the main-work request in the driver app fails, the error is swallowed silently and the ordering UI is never allowed to show again, so the driver can get stuck. On failure, the ordering state should be restored and the error message shown to the driver.

In MainWorkPresenter, the request's subscriber marks BaseApplication.instance.setOrderingCanShow(true) only in onComplete, and handleErr has an empty body. When the request fails, onComplete is probably never reached, so the flag stays blocked and the driver gets no feedback. onComplete also overrides the parent without calling super.onComplete(), so any cleanup the base subscriber does there, such as dismissing a loading state, is probably skipped.

I'll reset the flag in handleErr as well, and show msg in a short Toast using myView().selfActivity() as the context. I'll also call super.onComplete() before setting the flag. I still need to check whether myView() can be null if the view detaches before the error arrives, because the Toast call would then crash. A test should confirm that an error leaves setOrderingCanShow true and shows the message, and that a successful completion still sets the flag.